Attachments sent from the chat room are keyed inconsistently. Contacts and other picked media use one key for the local URI, while photos use a path key. The upload and resend code then reads a different key again, so the attachment's location can be lost. Every send path should record the attachment location under a single agreed key.

Today, in ChatRoomMediaHandler, both the contact-picker result and the generic media send put the URI into the extras under Constants.KEY_URI. The photo send tasks put their cache-file URI under Constants.KEY_PATH. On the other side, UploadRequest writes the uploaded path under KEY_PATH, and SendMessageRequest looks for Constants.UPLOADED_PATH_KEY. Whatever consumes these extras therefore has to guess between several names, and a mismatch quietly drops the file reference. The fix is to agree on one key for the local attachment URI and a separate one for the server-side uploaded path.

In this file I switch both extras.put calls to Constants.ATTACHMENT_URI. KEY_TEXT stays as it is for contacts. The photo tasks move to the same key. UploadRequest and SendMessageRequest share KEY_ATTACHMENT_PATH for the uploaded path. Reusing KEY_PATH for both meanings is tempting, but it would keep local URIs and server paths ambiguous. Any reader of the old keys still needs a look, and so do chat logs already stored under the old names. A test should send a contact and a photo and check that the extras carry ATTACHMENT_URI.